In the category-toggling code of CategoriesDialog, the local that holds the result of each `updateRow` call on the "categories" table is named `temp`. The name says nothing about what the value means, so a reader has to look up `SqlAdapter.updateRow` to see why the code checks `temp > 0` before enabling or disabling a layer. I want this variable to have a descriptive name that makes clear it is the count of rows updated. This is a readability cleanup only, and behaviour must not change.

When a CheckedTextView is toggled, the handler writes "state" as "1" or "0" for the matching `_id` through `sa.updateRow`. It stores the return value in `temp` and calls `main.displayObjects.setLayerEnabled` only when that value is greater than zero. Category 10 also updates row `_id` "0" and toggles layer 0, using the same `temp` variable and the same `> 0` guard. The value is clearly meant as a count of affected rows, but `temp` hides that. It reads like scratch storage, so the guard looks arbitrary.

I'm renaming it to `updated`. That keeps the code compact, and `updated > 0` reads naturally as "if any row was updated". I considered splitting it into a separate variable for each update, which would make each check independent, but the variable is always assigned right before it is read, so reusing one name is fine. The separate `cat` variable and the `int ... = 0` initialisation stay as they are. I'm not touching the guard conditions, the table and column names, or the special handling of category 10. This is purely a rename inside the method.

Edge cases: every assignment and every read of the old name has to be renamed, in both the check and the uncheck branches and in both category-10 blocks. Otherwise the code won't compile. I should also make sure nothing else in the method or class shadows `updated`. No other files need changes. No new test is needed, but existing behaviour should still hold: checking a category sets its state to 1 and enables its layer, category 10 also affects layer 0, and no layer is toggled when the update touches zero rows.